The parcel-writing helper in com.onesignal is called from several writeToParcel methods through a class and methods whose names give no hint of what they do: q0_2 with p, g, j, k, m and q. To read AppInfoParcel or ParcelableConfig you have to know from memory which letter writes a string, a bundle or a nested parcelable, and which pair opens and closes the length-prefixed block. I want the helper and its calls to carry descriptive names so the serialization code reads plainly. The bytes written must not change, because the layout is positional.

Right now AppInfoParcel.writeToParcel opens a block with q0_2.p(parcel, 20293) and keeps the returned start position. It then writes fields with g for the Bundle, j for the nested parcelables (adRequest, applicationInfo, packageInfo, mediaSource), k for strings and m for the permissions string list. It writes the two booleans inline as raw headers (262156 and 262157) followed by the value, and it closes with q(parcel, start), which fills in the length. ParcelableConfig follows the same pattern with p, k and q. The behaviour is fine. The trouble is that these one-letter names carry no meaning, and that makes a layout-sensitive method hard to check.

I plan a pure rename: beginBlock, writeBundle, writeParcelable, writeString, writeStringList and endBlock on a class named ParcelWriter. Argument order stays the same everywhere: parcel, field id, value, flags where present, and the false flag. The magic 20293 stays as it is, and so do the hand-written header ints. The comments about the skipped id 8 and the increasing order stay correct. Wrapping the inline boolean headers is tempting, but it would go beyond a rename and could shift bytes, so I leave them alone. The helper class itself has to be renamed along with its methods, and every caller across the project has to be updated, including the fully qualified com.onesignal references in ParcelableConfig. Other call sites probably exist, so I'll search for q0_2 and make sure nothing still refers to it.

Because the ids are positional, a test should write each of these objects to a Parcel before and after the rename and compare the marshalled bytes. It should also read them back through the matching creator so that null strings, empty lists and missing nested parcelables still round-trip the same way.